SseCapability, like many classes in the codebase, marks its nullability with the unclear annotations pi0.l_2 and pi0.m_2. Readers and tools can't tell what these mean. The file should use the standard JetBrains not-null and nullable annotations so the contracts read plainly and IDE and static checks recognise them.

Today SseCapability puts @l_2 on the static INSTANCE field and on toString, and @m_2 on the parameter of equals. Going by where they appear, l_2 plays the not-null role and m_2 the nullable one. An equals argument may be null, and INSTANCE and the string from toString never are. Nothing in the name says so, though. I map l_2 to org.jetbrains.annotations.NotNull and m_2 to Nullable, changing the two imports to match. I prefer plain imports over fully qualified names because the file already imports the short names.

The same swap is running across other classes, such as ZennonixDbProvider, LongPair and EventDispatcher, and I keep the mapping the same everywhere. Once all uses are gone, the pi0 annotations may be removable, but I still need to check for other users. Behaviour stays the same, including equals/hashCode. A compile, and probably a nullability inspection, is the real check.